Our custom views read their XML attributes through hard-coded numeric positions in their styleable arrays. If an attribute is added or the attributes are reordered in a styleable, each read silently gets another attribute's value. Attribute reads should follow the attribute by name, so styleables can change safely.

Right now TwoColorCircleView reads circleTopColor and circleBottomColor from R.styleable.TwoColorCircleView as getColor(1, ...) and getColor(0, ...). The comment there admits these positions must match the declaration order. Most of the other custom views do the same, among them the arc views, the circled and hexagon layouts and DottedIndicatorView. This is fragile. The styleable index order comes from the build tooling, not from how the source reads. Any new attribute or reordering shifts the positions with no error, and a color or boolean then quietly lands in the wrong field.

The generated R.styleable.<View>_<attr> constants already give each attribute's index by name. I'll use them everywhere and drop the warning comments, because they no longer apply. The fallback defaults stay the same, so views with no attributes set behave as before. A small instrumented test would help: inflate each view with distinct attribute values and check each field, so any mix-up of index and name shows up at once.